The history phone call use cases still depend on the old `repositories` package and its old method names, such as `deleteAllRecentCalls`. The repository contract has moved to a `repository` package with new names, so the "delete all recent calls" use case no longer compiles. It needs to build against the current interface without changing behaviour.

DeleteAllRecentCallsUseCase imports HistoryPhoneCallRepository from the `repositories` package and calls `deleteAllRecentCalls()`. Inside its flow it runs that call, then emits `Resource.Success(Unit)`, and `onStart` emits `Resource.CrtOfferSuccess` before anything else. The repository interface now lives in the `repository` package, and its bulk delete is named `deleteAll()`, so neither the import nor the call resolves. I only need to point the import at the new package and call `deleteAll()`. The emission order and the error handling stay exactly as they are.

The sibling use cases get the same treatment: `deleteByIds`, `refreshRecentCalls`, `syncVoiceMails`, `observeMessage`, and `getTranscriptions`. I could add a deprecated alias on the interface instead, but that would keep two names for one operation. A test should collect the flow and check that it yields CrtOfferSuccess first, then Success, and that `deleteAll` is invoked exactly once. A second test should make the repository throw and check that an error value comes out.